The live channel player's aspect button has no test. Its job is to step the picture's fit from its starting value to the next mode, and the chosen fit should still apply the next time the player is opened. Nothing confirms either behaviour right now. That means a regression could bring back the default fit on every start, or break the button, and it would go unnoticed. We want coverage that opens a live channel and presses the aspect button. It should confirm the fit changes, and that a fresh launch of the player shows the picked fit.

The existing test liveChannelPlaysAndChannelUpPlaysTheNext builds the launch intent inline. It fills a PlaybackRequest for the channel "News 0": the GLOBAL_SEARCH category, the first channel's stream URL, the group, the last position, and the ids for bookmark, expiry and resume times. It then wraps that in PlaybackParams and hands it to MediaUtils.buildEpgIntent. A new test for the aspect button needs exactly the same launch. It even needs it twice, because it reopens the player. Copying that block would give three copies of a fiddly setup, so I will pull it into a private helper, liveIntent(), that returns the intent. The channel-up test will then call open(liveIntent(), ready).

The new test opens the player through the same open helper and waits until readyAt reports the first stream as ready. It does not wait for the position to move past a threshold, because only the view state matters here. It then checks that playerView starts at AspectRatioFrameLayout.RESIZE_MODE_FIT. It clicks the view found by R.id.btnAspectRatio and asserts that performClick returns true, which confirms a click listener is really attached. After the click it expects RESIZE_MODE_FILL. That pins both the starting mode and the first step of the cycle, not just that the mode changed somehow. This needs imports for AspectRatioFrameLayout and the app's R class.

For persistence, I finish the first activity and open a second one with a fresh liveIntent(). I reuse the same ready list, since I only read the resize mode on the new instance right away. If the choice is stored and restored at creation, FILL should already be in place without waiting for playback. This probably relies on the choice being saved somewhere that outlives the activity, such as preferences. I should check how the activity restores it. If it is applied late, the assertion may need a wait.

There is an edge case around test order. If the stored choice persists across tests, the initial assertion of RESIZE_MODE_FIT could fail when another test ran first and left FILL stored. The suite's setup probably resets app state; I need to check that. If it doesn't, the stored aspect must be cleared before the test. The choice also assumes the cycle's step after FIT is FILL, which I should confirm against the activity's cycle order.